The cell grid's layout now gives its 42 cells row-and-column IDs, seven to a row, named like cell_r2_c2, in place of the flat cell1 to cell42. The grid's view binding still looks up the old flat IDs, so it no longer matches the layout. Binding should find every cell under the new IDs. The public fields cell1 to cell42 should keep their names and their row-by-row order, so callers that index cells do not change. When a cell is missing, the error should name the ID that was actually looked up.

Today bind walks a deep chain of nested null checks. For each cell it first assigns the next resource ID to the local id, then calls ViewBindings.findChildViewById on rootView with that same ID, and only continues if the result is non-null. Each of cell1 through cell42 is looked up by the R.id constant with the matching number, and container comes after cell42. If any lookup fails, control falls through to the code that passes id to getResourceName and throws with "Missing required view with ID: " plus that name.

The layout now names its cells by position, row r and column c, with seven columns and rows 0 to 5. That is 42 cells, the same count the binding already has. The binding still refers to R.id.cell1 and the rest, so it no longer matches the layout. I keep the field names cell1 to cell42 because callers that index cells through them should not have to change. Only the ID each field is bound to moves. The mapping is row-major: field n takes row (n − 1) / 7 and column (n − 1) % 7. So cell1 is cell_r0_c0, cell7 is cell_r0_c6, cell8 is cell_r1_c0, cell17 is cell_r2_c2, and cell42 is cell_r5_c6. I update the field Javadoc to state this rule, since anyone mapping an index to a cell now has to know it.

I could rewrite the nested chain as a loop over an ID array, or as the flat labelled block that the small bindings like InputTextBinding use. Neither is needed here. What changes is only which constant each step uses, and keeping the structure lets the existing ordering invariant stay easy to check: each step sets id before its lookup, so a failure reports the view that is actually absent. I replace the constant in both places on every step, the id assignment and the findChildViewById argument, including the initial value of id. If the two disagree on any step, the error would name the wrong view.

Now for edge cases. The off-by-one risk sits at the row boundaries: cells 7/8, 14/15, 21/22, 28/29, 35/36. There the column wraps from 6 back to 0 and the row goes up by one. Container keeps its own ID and is still looked up only after cell42 is found. findChildViewById still searches only descendants of rootView, so a cell ID on the root itself would still not be found. That behaviour does not change.

The error text is built from getResourceName(id), so a missing cell is now reported under its new positional entry name, for example cell_r3_c1 for what is field cell23. The comment above that code and the one near cell42 still quote the old names in their example messages. Those need a look so they describe what is actually printed. The layout resource itself has to declare all 42 new IDs. Any other code that still refers to R.id.cellN directly, rather than going through the binding, probably needs the same update and should be searched for.

A test should inflate the grid and check that bind succeeds and that each cellN field is the view carrying the ID for row (n − 1) / 7 and column (n − 1) % 7, with the row boundaries checked explicitly. A second test should remove one cell, for example the one at row 3, column 1. It should assert that the NullPointerException message names that cell's new resource name, and that removing the last cell reports cell_r5_c6 rather than container.